If a second picture gallery opens on top of an earlier one, for example from a web page's pictures, the first gallery then shows the second one's pictures, captions and title. Each gallery should keep its own pictures, captions and title, however many are open.

At present, galleryTitle, imageUrls and imageTexts are static in GalleryActivity, so every instance shares them. onCreate overwrites them from the intent, and loadGalleryData replaces them with the model's list. The adapter, the download button and the favorite snapshot read whichever array is current. So when a second GalleryActivity starts with from 1 and its own imgs and txts, the first one's pager, caption and title end up reading the newer arrays. The fix is to make these three fields instance fields. Keeping them static and saving and restoring them on resume would still leave the data shared and easy to break.

Anything outside the activity that reads GalleryActivity.imageUrls, imageTexts or galleryTitle statically will no longer compile. Those callers probably need a look and should go through the instance or the intent instead. The test's teardown comment about static fields no longer applies. The new test should open a first gallery with three pictures and then a second with one. After paging the first to index 2, it should check that the first still shows its third caption and its own title.